Document lists show no file-type icon when the icon class string ends right at "-o", for example "fa fa-file-pdf-o". Such strings should still pick the matching "file_<kind>" image, as strings with more text after "-o" already do, in every document screen.

The pattern that pulls the file kind out of document.getIcon() is "[\s\S]+fa-file-([\s\S]+)-o[\s\S]+". The trailing "+" demands at least one character after "-o", so "fa fa-file-pdf-o icon" matches but the plain "fa fa-file-pdf-o" does not. matches() returns false and no kind is taken. The comment in CaseDocumentFragment even cites "fa fa-file-pdf-o" as giving "pdf", which the current pattern cannot do. I make the tail optional by changing it to "*". I keep the rest of the pattern as it is, so the groups stay the same and matches() still works.

The same regex appears in CaseDocumentActivity, DocumentActivity and CaseDocumentFragment. All three need the fix, and the comments that say a character is needed after "-o" need updating. The leading "+" and the greedy group stay, so the last "-o" still wins. A null icon still throws in matcher(). Tests should check that "fa fa-file-pdf-o" gives "pdf" and that "fa fa-file-pdf-o icon" still gives "pdf".